The list-marker code, like other classes in the app, runs its null-parameter checks through a local `checks.NullChecks` helper. It should use the standard Kotlin runtime checks instead, so the codebase has one consistent way of failing on nulls and no longer depends on a separate helper.

ListMarker builds a prefix from `this.style`. Style 0 gives a bullet, "\u2022 ". Any other style gives a number, "(i + 1) + ". "", so it is one-based. Both branches first check that `node` is non-null with `NullChecks.checkParameter(node, "<unused var>")`, even though the node never affects the result. Other classes call the same helper under different method names, such as `requireParameter`, `requireValue` and `checkNotNullParameter`. That spread is the inconsistency I want to end. I'm mapping each one to its `kotlin.jvm.internal.Intrinsics` equivalent, here `checkNotNullParameter`.

I am not dropping the check, even though `node` is unused. A null should still fail at the same point, and the name "<unused var>" stays in the message. The bullet and number output do not change. The other files that import `checks.NullChecks` need the same swap, and I'll still need to look at whether anything else depends on that class. A test should confirm that style 0 returns "\u2022 ", that i = 0 and i = 4 give "1. " and "5. ", and that a null node still throws.